The public field on DataResultsReceiver that holds the weak reference to the result listener is named `receiver`. At call sites this reads as `receiver.receiver = ...`, which is confusing. It should be named for what it holds, the listener, so that code wiring up results reads clearly.

DataResultsReceiver extends ResultReceiver and keeps a public `WeakReference<ResultListener>` called `receiver`. In onReceiveResult it dereferences that into a local named `listener` and, if that local is non-null, calls onDataResult with the code and bundle. Results that arrive while the field is unset, or after the listener has been collected, are dropped. The naming is backwards. The field holding the listener is called `receiver`, while the local is called `listener`. Where the object itself is a variable named `receiver`, as in MainActivity and DataServiceTest's Collector, the result is `receiver.receiver`.

I'll rename the field to `listener` and the local to `resultListener`, so the field name no longer clashes with the local. The null checks and the weak-reference behaviour stay exactly as they are. Since the field is public, every assignment needs updating: MainActivity's onCreate wiring, the test Collector, and probably other places that still need a search. No new test is needed beyond the existing DataServiceTest compiling and still receiving results through the renamed field.